The reply-page test in CommentPagesTest only reaches the reply page through the "see more replies" row on the full comments page. It never exercises the same entry point on the article's own comment list, which is where most readers first see it. I want the test to start from the article: tap "see more replies" on the article's first comment, land on the reply page, send a reply, and then confirm the reply shows under the comment on the comments page. The test should also be robust to delayed clicks and activity starts, so it does not flake.

Today the test signs in, posts a comment and two replies on "n110", and calls openComments. That helper builds the article activity itself and clicks R.id.comment_entry straight away. The test then waits for the comment texts and clicks see_more_reply on the comments page row. So the article's own inline comment list, its RecyclerView R.id.recycler_view, is never used to get to CommentReplyActivity. That is the gap I want to close, and the test name should say so.

I'll open the article directly. I'll wait until the first child of its recycler has a see_more_reply view that isShown, then click that. The start may not be immediate, and clicks on these rows may be debounced or posted. So I'll idle the main looper for a second before clicking. I'll also poll nextStartedActivity inside waitFor, capturing the intent once it is non-null, instead of reading it once. After that the flow stays as before: assert the CommentReplyActivity class, build it, wait for the three texts in their expected order, send "Roads are closed.", and wait for isFinishing.

The comments page now has to be opened after the reply is sent, from the same article instance. I'll let openComments take an optional article Activity that defaults to openArticle(newsId). Other callers then stay unchanged, and this test can pass its existing article. The helper also gets the same one-second main-looper idle before clicking comment_entry, for the same reason as the see-more click. A likely debounce window after the earlier see-more tap could otherwise swallow the second click.

The edge cases are the article list not being laid out yet, which is why I wait on isShown rather than just a non-null child, and the start intent arriving late. The test should pin down three things. The article's see-more leads to CommentReplyActivity. The reply page lists the comment and both replies. The new reply appears directly under the comment on the comments page, so that page reads "Traffic was awful.", "Roads are closed.", "Took the train.".